The suspension check in the scope helper compares its result against a marker from the internal `CoroutineSingletons` accessor. It should compare against the standard Kotlin `COROUTINE_SUSPENDED` marker instead, so that this file agrees with the other coroutine helpers on what "suspended" means.

In CoroutineScopeKt, after `startUndispatchedOrReturn` runs the block on a `ScopeCoroutine`, the code calls `ContinuationProbes.assertFrameExited($completion)` only when the result is the suspension marker. The result is returned unchanged either way. Today that marker comes from `CoroutineSingletons.getCoroutineSuspended()`, an accessor whose origin is unclear. The Kotlin runtime's own marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which `startUndispatchedOrReturn` probably returns. If the two are not the same object, the identity check `==` never matches, and the frame check silently never runs.

I'm switching the comparison to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and importing `kotlin.coroutines.intrinsics.IntrinsicsKt`. I'm keeping the identity comparison as it is, because the marker is a singleton. The same swap is going into CompletableDeferredImpl, CoroutineUtilsKt and CoroutineScopeKt2, and possibly other files that reference `CoroutineSingletons`. Whether `CoroutineSingletons` can then be deleted still needs a look.

A test should cover both paths. A block that suspends must trigger `assertFrameExited`. A block that completes immediately must return its value with no frame check.